The shared price-formatting helper in PriceSubstringUtil is called getBandedDeviceAddress2, which has nothing to do with prices. Anyone reading an adapter that shows "¥" amounts cannot tell what the call does. It should carry a name that says what it does, and every price display should keep rendering exactly as it does today.

In this adapter, tv_goods_content shows "¥" plus PriceSubstringUtil.getBandedDeviceAddress2(bean.getShop_price()). The same helper formats prices in many other adapters: sale, market, cost and total prices, and the strike-through original prices. The name reads like something for Bluetooth or device addresses, so readers have to open the util to learn that it turns a stored amount into display text. Judging by the call sites, that amount is probably in cents and the output is probably yuan with digit grouping. I plan to rename it centToYuanGrouped and leave its body alone, so no output changes.

I could add a well-named wrapper and keep the old method. That would leave two names for one thing, so I prefer a straight rename and updating every caller. That covers this file, the other adapters, and callers that wrap a String in Long.valueOf first. I still need to search the whole project for any remaining references, including ones outside the adapters. A test should pin the helper's output for a few values, such as zero, an amount with a fractional part, and a large amount that needs grouping, so the rename is shown to change no output.